The cancel-deal review screen's contract interface and its presenter describe the same methods with different, contradictory parameter names and comments. The interface says cancleCheck takes a bargainId, a lookBookId, attachIds and an operator, while the presenter reads the same slots as id, state, status, bargainId and num. The upload result's int is called a type in one place and a request code in another. Anyone calling these methods from the view cannot tell which argument goes where. The names and docs on both sides should agree and say what each value really is, with no change in behaviour.

Right now the presenter's getCancleDealCheckList takes a state and stores it in mState. cancleCheck takes (id, state, status, bargainId, num, token, shopType) and passes the first six in that order to either mModel.cancleCheck or, when shopType equals "office", mModel.cancleCheckOffice. deletePic takes (listPosition, picPosition, type, bategainId) but passes the last two to deleteRevocatePic. uploadImage and uploadPic carry an int called REQUEST_CODE, and a comment says it matches a result back to the picker that started the upload.

The contract interface describes the same slots quite differently. Its cancleCheck is (bargainId, token, lookBookId, status, refuseReason, attachIds, operator), with a comment that attachIds is one String. Its deletePic is (position, attachId, token, type). Its showUploadImageView calls the int a type of upload. Java binds arguments by position, so nothing breaks at compile time. But a reader of either file is told a different meaning for each slot, which is how wrong values end up passed. I want one shared vocabulary: cancleCheck as (id, type, source, status, remark, token, shopType), deletePic as (position, picPosition, token, id), and the upload int named bargainId in both the presenter and the view callback. The comments should then say that the bargainId comes back so the pictures can be sent with that bargain's revocation.

I am renaming only. I am not reordering parameters, because reordering would silently change what every existing caller passes. The presenter already sends its cancleCheck arguments to the model in the order (id, second, third, fourth, fifth, token), and that stays the same. Only the names change, so status becomes the fourth slot and the third is called source. This matches the new interface. The model's own parameter names for cancleCheck, cancleCheckOffice and deleteRevocatePic still need a look to confirm that source and status really sit in those slots there too. If the model disagrees, I have the meaning wrong and should fix the names, not the order. In the interface, getCancleDealCheckList's key becomes type, and revocationBargain's second parameter becomes shopType. The presenter's revocationBargain implementation still needs checking so its name matches. I also need to check the view's callers, since they were probably written against the old, misleading interface names.

For edge cases, the "office" branch must still pick cancleCheckOffice with the same arguments, and any other shopType must still use the plain call. The upload path returns early when files is null, and that does not change. uploadPic still builds its parts as the fixed type "chat", then the stored token, then one image[] part per file.

A test should pin down that cancleCheck forwards each argument to the right model method in the same positions for both shop types. It should also check that deletePic passes its token and id through to deleteRevocatePic, and that the int given to uploadImage reaches showUploadImageView unchanged.